On the book's cover (flyleaf) page, tapping one of the book's tag labels does nothing: the label click listener is empty. Tapping a tag should open that tag's category, so readers can browse similar books. The synopsis dialog's show callback and the grade-click handling also need to keep working with the reader data manager's current API.

The click listener that `labelsView` receives is an empty anonymous `FlexibleLabelsView.ClickListener`, so tag taps are dropped. I will implement `onLabelClick(View, Object, int)`. It does something only when `presenter` is non-null and `data` is a `BookCoverInfo.TagInfo`. In that case it passes the tag to the reader data manager, which is then responsible for opening the category. The type check covers the case where a label carries some other payload. The null check follows the guard the grade click already uses. The manager method still has to be added, and I need to confirm that the labels are actually bound with `TagInfo` data.

In the synopsis dialog, `builder.setCustomView(contentView, callback)` probably no longer matches the parameter type. I will wrap the callback in a lambda that calls `callback.onShow(null)`. I should check that passing null is acceptable to the callback. The grade click currently calls `showCommentPage()`. I am switching that call to `clearCache()` and leaving `logCommentEvent` as it is. Before going further I need to check what `clearCache` does from the user's side, so the click still has a visible effect. A test should confirm that a `TagInfo` label tap reaches the manager, and that non-tag data or a null presenter does nothing.